The GPA screen, and other screens that go with it such as CGPA and the faculty pages, are written against support-library names that are single letters: the activity extends `f`, dialogs are built with `e.a`, and calls like `builder.a(...)`, `builder.b(...)`, `builder.c()` and `f().a(true)` give no hint of what they do. The code is hard to read and risky to edit. It should be written against the support library's documented activity, dialog-builder and action-bar names, with every screen, dialog and toolbar behaving exactly as it does today.

Every activity here inherits from a class imported as `android.support.v7.a.f`, and every dialog comes from `e.a`. In GPA that covers the "not a grade" alert raised in each grade watcher, the dynamic-row watcher and the anonymous watcher, the close confirmation in `onBackPressed`, and the help dialog opened from the options menu. `onCreate` turns on the toolbar back arrow with `f().a(true)`. The code depends on names whose meaning is unclear, so anyone touching these dialogs first has to work out which overload does what. It probably also breaks against a support library that exposes only its public names, so I am moving GPA and its sibling activities onto `AppCompatActivity` and `AlertDialog.Builder` from `android.support.v7.app`.

The real work is mapping the overloaded single-letter calls to the right methods, because the same letter means different things depending on the arguments. In the alerts, `a(String)` sets the title, `a(int)` with a drawable id sets the icon, and `a(String, listener)` adds the positive button. `b(String)` is the message, `b(String, listener)` is the negative button, and `c()` shows the dialog. So `builder.a("Alert")` becomes `setTitle`, `builder.a(R.drawable.ic_error_black_24dp)` becomes `setIcon`, `builder.b(user_input + " not a grade")` becomes `setMessage`, "OK" goes to `setPositiveButton`, "NO" goes to `setNegativeButton`, and the final call becomes `show()`. I keep the call order, the strings and the listeners as they are. In `onBackPressed` the OK listener still only calls `finish()`, and NO gets a null listener, so it just dismisses. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could wrap the repeated "not a grade" block in a helper, since GPA repeats it once per course watcher. I am not doing that here. This pass should only rename, so each spot can be checked against its old form line for line, and a refactor on top would blur that review. Deduplication can come later.

The same mapping applies across the module, so the other activities need the same treatment. CGPA has its close dialog and the "is not GPA" alert. FacultyPage and Faculties only enable the up arrow. aboutIbbul, Boost_GP and CGPA also call `a(toolbar)`, which maps to `setSupportActionBar(toolbar)`, and Location extends `f` as well. The remaining files still need a look for any other `v7.a` imports. In GPA, the dialogs built inside watchers must keep using the `context` field and not `this`, because inside the anonymous `TextWatcher`, `this` is the watcher, not the activity. The help dialog in the options handler already passes `context` too, and I leave that alone.

One edge case is `getSupportActionBar()` returning null. GPA never calls `setSupportActionBar`, so the bar has to come from the theme. The old `f().a(true)` relied on the same thing, so behaviour should not change, but the manifest theme for these activities is worth a quick check. Another is the dynamic rows: the alert at the `dynamicGradePoints.set(row, grade)` site has to map the same way as the fixed watchers for rows 2 to 10.

A test should pin down what the user sees. Typing an invalid grade such as "Z" should show a dialog titled "Alert" with the error icon, the message "Z not a grade" and a single OK button. Pressing back on GPA should show the warning dialog, where OK finishes the activity and NO leaves it open. The help menu item should show its title, its message and a "GOT IT" button. The toolbar should show the up arrow on every converted screen. The same checks apply to the CGPA close and out-of-range dialogs.